The connect step fragment in the device setup flow overrides its lifecycle callbacks under single-letter names (b, d, m, o, p) and talks to the event bus through calls like a(this), b(this) and c(1). Nobody reading it can tell which callback does what, or whether it registers, unregisters or posts. This fragment, and its sibling setup fragments, should read in terms of the standard fragment lifecycle and the usual EventBus calls. Behaviour stays the same: Prev still sends 1, Next still sends 3.

Today APConnectFrag overrides b, d, m, o and p with @Override. Each one calls the super method of the same name. Only onCreateView already uses a readable name. Inside it the fragment calls EventBus.getDefault().a(this). p() calls b(this). The click handler calls c(1) for tv_prev and c(3) for tv_next. m() reads the current SSID through WifiUtil to decide whether to offer the next button, and o() unbinds the ButterKnife unbinder. From how each is used, m is probably onStart, o onDestroyView and p onDestroy. On the bus, a is register, b is unregister and c is post. The names themselves are unclear, and that is the whole problem.

I'm renaming these to onCreate, onActivityCreated, onStart, onDestroyView and onDestroy, and to register, unregister and post. Wrapping the odd names in helpers instead would keep two vocabularies alive. The @Override annotations help here. If BaseFragment or its parent doesn't declare the readable names, compilation fails rather than quietly adding dead methods. So I still need to confirm that the base class and the EventBus dependency in use expose exactly these names. The sibling fragments (SCPrepareFrag, DSStep1Fragment, APPrepareFrag, DSStep2Fragment, LampTypeChooseFragment) get the same treatment. That includes b().finish() becoming getActivity().finish() where it appears, plus any comments that refer to the old letters.

A test should pin down that the fragment registers with the bus when its view is created and unregisters in onDestroy. Clicking tv_prev should post 1, clicking tv_next should post 3, and any other id should post nothing. onDestroyView should unbind exactly once.